The run method that updates the mirror screen's SeekBar copies every field and the view binding into local variables, and keeps a separate float for the factor 100. This makes a one-line calculation hard to read. Tidy it into a single direct statement, with the progress value unchanged.

Right now run() copies activity, value, minValue and maxValue into locals of the same names. It pulls activity.binding into an ActivityToolsMirrorBinding local and stores 100 in a float f. Only then does it call seekBar.setProgress with (int)(((value - minValue) * f) / (maxValue - minValue)). The locals add nothing: the fields are read once each, and the binding type import exists only for that one local. I plan to read the fields directly, reach the SeekBar through activity.binding.seekBar, and write the factor as the literal 100f. That literal keeps the float division the comments depend on.

The result has to stay the same bit for bit. Writing 100f rather than 100 matters, because plain 100 would turn it into integer division, which throws when maxValue equals minValue instead of giving a float divide-by-zero result. The existing comments still fit and stay in place. When maxValue equals minValue the result is still the same odd int cast of a float divide-by-zero. I am leaving that alone here. Once the local goes, the ActivityToolsMirrorBinding import is no longer used, so it goes too. A test should check that value 30 in the range 10..50 gives progress 50, and that fractional results truncate as they did before.